The data provider classes, PlacesProvider among them, currently implement and accept a provider type named sf.a_2, and they null-check their results through a1.d_2.F. Neither name says what it is or which library it belongs to. They should use the standard javax.inject Provider interface and Dagger's Preconditions helper, so readers can follow the injection wiring and the classes fit the usual dependency-injection types.

PlacesProvider says it implements sf.a_2 of an ArrayList of StreetViewModelAi. Its constructor and the static create factory both take an sf.a_2 of Application. The static loadPlacesFromAssets method asks AssetDataLoader.INSTANCE for the list, passes it through a1.d_2.F, and returns it. From how the class is used, sf.a_2 probably plays the role of a javax.inject Provider, and a1.d_2.F looks like a not-null check on a value that came from a provides method. The names themselves are unclear. I am switching to Provider and to Preconditions.checkNotNullFromProvides so the intent is plain. Behaviour should stay the same: the same loader call, a null check, and the same return value.

The same swap applies to BookListProvider, CountryCodeProvider, SatelliteNameProvider and StringListProvider, and to one javadoc in SatelliteNameProvider that names a1.d_2.F. Any factory or component code that passes sf.a_2 instances into create probably needs a look too. A test should confirm that loadPlacesFromAssets still returns the loader's list, and that a null from the loader is rejected rather than returned.